In CreateGroupActivity, the private helper methods have names that do not match what they do. The one that looks up the name field, length counter and confirm button is called fitContentToWindow. The one that sets up the title bar is returnToNavigation. The one that submits a new group name is logLifeCycle. Anyone reading onCreate or the confirm click handler is misled about what runs. The same misleading names appear in the sibling group and self-select screens. The names should describe what each method actually does, and behaviour should stay exactly as it is.

Right now onCreate sets the layout and then calls fitContentToWindow, which looks up the views. Only after that does it call initListeners, and the existing comment says this order matters because the listeners would otherwise dereference null fields. fitContentToWindow first calls returnToNavigation, which configures the title bar. The confirm listener trims the EditText text and passes it to logLifeCycle, which sends the create-group request. None of these names fits its job. I'm renaming them initViews, initTitleBar and createGroup, to match initListeners and the names I'm using in ManageGroupActivity, SelectGroupActivity and SelfSelectEditActivity. In those files the deletion and order-saving helpers become deleteGroups and saveStockOrder.

This is a pure rename. The method bodies, the call order in onCreate and the PatchProxy guards stay the same, including their numeric ids 11990, 11991 and 11993. The hot-patch dispatch is keyed by those ids, not by method names, so I shouldn't renumber anything. All three methods are private, so the only callers to update are the ones inside this class. I still need to check reflection, ProGuard keep rules and patch configuration for any reference by string name before I'm sure. Renaming by hand is a better fit than a broader restructuring, because the goal is readability with no change in behaviour. No new test is needed beyond confirming that the build compiles and that creating a group still validates and submits the trimmed name.